The RTF export has a few defects. When export fails partway, the error is printed and swallowed, so callers believe the report was produced. Cleanup can also throw a NullPointerException of its own and hide the real cause. Converting each chart from SVG to JPG leaves file handles open, which leaks resources and can stop the temporary SVG from being deleted, notably on Windows. The graphic title paragraph also never gets its intended left alignment. Export failures should reach the caller, cleanup should be robust, and converted files should be released reliably.

In the main export routine, the catch block prints the stack trace and carries on. The finally block then calls rtfDoc.close() without checking for null. It also builds the graphics directory path from rtfReportsTempDir.getAbsolutePath(), again without a null check. If the failure happened before either object was created, the finally block throws a NullPointerException, and that replaces whatever went wrong. I want to rethrow the caught exception so the caller learns the export failed. I also want to guard both dereferences so that cleanup cannot mask the original error. The existing graphicDir != null check already suits a null directory, so I only need to make graphicDir null when the temp dir is missing. Rethrowing needs the enclosing method to declare a compatible throws clause. I still have to check its signature and whether callers handle the exception.

While reading the graphics loop I see that a new graphicPara is created and given its font, but setAlignment is then called on tabPara. That is a copy-paste slip: the table paragraph's alignment gets overwritten, and the graphic paragraph keeps its default. I'll point the call at graphicPara.

In the SVG-to-JPG helper, the FileReader is created inline inside the TranscoderInput constructor and is never closed. tempWriterSVG and tempOSJPG are closed only on the success path, if at all, so any exception leaves them open. The finally block then tries to delete tempFileSVG while a reader may still hold it, and on Windows that delete can fail silently. I'll keep the reader in a local variable and close all three streams in the finally block, before the delete. I'll do this through a small static helper that ignores nulls and only prints any IOException. I could write nested try/finally blocks or use try-with-resources instead. But the streams are opened at different points and the writer is closed partway through the method. Quiet, independent closes in the existing finally block fit the current structure with the least restructuring. Closing a FileWriter or FileOutputStream that is already closed is harmless, so the early close of the writer can stay. This helper still swallows conversion errors as before, and I'm leaving that behaviour as it is.

A test should check three things. First, a failure during export reaches the caller, and when rtfDoc or the temp dir was never set, the exception it gets is not a NullPointerException from cleanup. Second, after a conversion, whether it succeeds or fails, the temporary SVG file no longer exists. Third, the graphic title paragraph comes out left-aligned.